The text overlay rebuilds its vertex data on every frame. Each time it draws, it creates a new direct byte buffer that holds the quad's corners and texture coordinates, even though that data only changes when the text texture is reloaded. On a render loop that runs at frame rate, this steadily allocates native memory and puts pressure on the garbage collector, which can cause stutter. The overlay should build its quad data once per texture load and reuse it on every draw, with rendering output unchanged.

Right now the draw path in TextOverlay checks textChanged and calls load() when needed. Then, on every frame, it builds a 16-float array from the stored TextureRegion's u1, v1, u2 and v2. It wraps that array in a freshly allocated direct FloatBuffer, points the position and texCoord attributes at it, and draws a triangle fan. The region is set only inside load(), after the bitmap is uploaded, so the corner data is constant between loads. Allocating a direct buffer per frame is wasted work, and direct buffers are fairly costly to create and reclaim.

The simplest fix the code points to is to keep the interleaved vertex data as a field, built when the region is built. Once I do that, the region itself is only needed in load(), so it becomes a local variable, and the field becomes a FloatBuffer named quad. I considered caching just the float array and wrapping it in a buffer each frame, but that still allocates. A VBO would avoid client-side buffers completely, but it adds GL buffer lifetime management for four vertices, which isn't worth it here. Reusing one direct buffer keeps the draw code almost the same.

The edge case is buffer position. The old code used a new buffer each frame, so it started at position 0 and was left at 2 after the texCoord pointer call. With a shared buffer, the position stays at 2 from the previous frame, and after the put in load() it sits at the end. So the draw path has to set position 0 explicitly before the position attribute pointer, and position 2 before the texCoord one. When text changes, load() runs before the buffer is used and replaces quad with a new buffer for the new region. I should check that draw is never reached before the first load(), because quad would be null then. That is probably fine, since region had the same requirement.

For testing, I'd like to confirm that the overlay renders identically before and after a text change. That shows the quad is rebuilt with the new UVs, and that repeated frames don't drift because of a stale buffer position. I'd also confirm that no per-frame allocations show up in an allocation tracker during steady drawing.